The view-binding classes, starting with FootFutFilterDialog_ViewBinding, rely on helpers and annotations from a package called `unnamed`: AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils. The rest of the project uses Butter Knife's Unbinder and the standard Android annotations, so these bindings depend on an odd helper package that nothing else uses. The bindings should rest on the same Butter Knife and AndroidX support the project already uses. Behaviour should not change: the same four strong-foot views are bound by the same ids and types, and unbind keeps working as it does now.

Right now the constructor of FootFutFilterDialog_ViewBinding stores the target. It then fills sgStrongFoot, rbStrongFootNone, rbStrongFootLeft and rbStrongFootRight through ViewBindingUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The constructor carries @BindingConstructor and unbind carries @AccessorOnlyAnnotation. It is unclear what those two annotations do here. The class already implements butterknife.Unbinder, so the `unnamed` imports are the only part that sits outside the project's usual dependencies.

Butter Knife's own butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. That lets me swap the receiver on each call and leave the ids, messages and classes alone. For the annotations I use the usual AndroidX pair: @UiThread on the constructor, since it touches views, and @CallSuper on unbind. The other option would be to keep ViewBindingUtils and only rename the package. That would still leave a private helper that repeats what Butter Knife already ships, so I'm not taking it.

The same swap is needed in the sibling bindings: ExtraPropertiesDialog, the filter adapter ViewHolder and RandomFutPlayerDialog. RandomFutPlayerDialog calls a short ViewBindingUtils.f, which I take to be the same typed lookup. I'll confirm that before mapping it to findRequiredViewAsType. The ViewHolder also uses the untyped findRequiredView, which Utils provides too. Once nothing imports the `unnamed` package, it can probably go, but I'll search the project first. The build must also have androidx.annotation and the Butter Knife runtime on the classpath, which still needs checking.

A test should inflate the dialog's layout and build the binding, then check that all four fields are set with the right types. A layout missing one of the ids should still throw. The unbind comment says a second call throws, so unbind should clear the fields and a second unbind should throw.